In the comment list, the expand/collapse state of a comment's text sticks to a row position, not to the comment. After a refresh that clears the list or after deleting a comment, other comments open expanded or collapsed by mistake. Also, tapping a comment image opens the viewer with all of the comment's photos, including ones that should not appear there. Only type-4 photos should be viewable.

`mTextStateList` is a `SparseArray<Integer>` keyed by adapter position. `replaAll` with `isClear` empties `commet_list` but leaves the state entries behind, so new data takes over old expand states. `remove(positions)` drops one item from `commet_list`, but every later comment moves up one position while its saved state stays at the old key. I clear the states wherever the list is cleared. On remove, I rebuild the array: keys below the removed position stay, the removed key is dropped, and keys above it move down by one. Clearing the whole array on remove would be simpler, but it would collapse every comment the user had opened just because one was deleted.

In the photo click handler, every `PhotosBean` path prefixed with `ServiecFactory.IMGURL` goes into `pathlist`. I keep only entries where `getPhotoType()==4`, which are probably the images the grid displays. That filtering may shift indexes, so I still need to check that `showposition` (`i`) points at the same image in the filtered list. Tests should cover removing the first, middle and last item with states on both sides, clearing the list, and a comment with mixed photo types.